When the splash screen's profile refresh fails, whether from an exception, a missing response or a rejected call, the user gets no feedback. A stale success flag from an earlier run can even make a failed call look fine. Failures should be reported with a brief "Error occurred" message, and the stored profile should be kept.

Right now doInBackground in AsyncTaskRunner_GetDetail always returns "0", even when the request throws and the catch only logs it. That means the null branch of onPostExecute can never run. IsValid and ErrorMessage are also never reset at the start of a call, so a response that is missing, or that fails to parse before those keys, leaves whatever an earlier call wrote. I will set IsValid to 0 and ErrorMessage to "Error occurred" at the top of each run. I will then return "0" only when IsValid is 1, and null otherwise. This matches how Dashboards, Offers and Varification are being fixed.

On the null path I will show a short "Error occurred" toast. The existing success handling stays as it is, and the stored profile values are not touched. A test should remove the GetDetails endpoint for a signed-in user, start the app, and check that the toast appears and the saved profile stays the same.